Offline and fallback responses across the app's async tasks are built with a bare 0 as the status code, as in `new ResponseData(0, "无可用的网络")`. Readers have to guess that 0 means failure, and the code can drift if the convention changes. These sites should state the failure status by name so intent is clear and consistent everywhere.

In this adapter, three `doInBackground` methods check connectivity and, when there is no network, return `new ResponseData(0, "无可用的网络")`. The same literal 0 appears in activities, adapters, `AuditService`, `LoginActivity`, and even `JsonTools.getResponseData`, where it is the default before parsing. Going by the comments near these sites, 0 marks a failed response that `onPostExecute` reports. Nothing names that, so the meaning depends on memory.

I'll use a named failure constant on `ResponseData` in place of the literal 0 at every construction site, including `JsonTools`. I'll keep the numeric value the same, so comparisons elsewhere against 0 or the success flag behave as before. Callers that test the code directly should still get a look, and they can switch to the constant later. No behaviour changes here: the message strings, including `NO_NET` in `BuildingSouSuoActivity`, stay as they are. A test should check that an offline task's response still carries the failure code and the message text.